The local names in SimpleWindows' popup setup are hard to follow. The left RecyclerView is called `rvList` while its sibling is `rvRight`. The right column's adapter sits in two variables, `adapter` and `finalAdapter`, and the inner PopupAdapter uses a flag named `isBank`, although it really means "render as the left column". The loop over left entries also names each MainClassify `map`. Anyone maintaining the two-column selector has to decode these names first. The names should say which column each thing belongs to, and the popup's behaviour must not change at all.

The popup builder in SimpleWindows finds two RecyclerViews, `rvSimple_left` and `rvSimple_right`, but keeps them in `rvList` and `rvRight`. That asymmetry makes the left list look like a general-purpose list. The right column's adapter goes into a plain `adapter`, which is then copied into `final PopupAdapter finalAdapter` so the anonymous click listeners can capture it. The else branch skips `adapter` entirely and assigns `finalAdapter` directly. The result is two names for one object, and one of them only matters on one path. The left adapter is `leftAdapter`, so the right one should follow the same pattern.

The cleanest fix is a single `final PopupAdapter rightAdapter`. Java allows a final local to be assigned exactly once on each branch of an if/else, and both branches here assign it exactly once. The intermediate variable therefore has no purpose. The later shared `setOnItemClickListener` call and the left listener's assignments to `datas` all capture the same object, so replacing `finalAdapter` with `rightAdapter` everywhere keeps the capture valid. I'm not going to restructure the branches or pull the listener setup into a helper. The goal is readable names, not new control flow.

The inner PopupAdapter's `isBank` flag picks the left-column style: grey background, with highlighting based on `leftIndex` and `leftName`. The call sites pass `isDouble` for the left adapter and `!isDouble` for the right adapter in the double-column branch. In the single-column branch they pass `isDouble`, which is false there. So the flag is true exactly for the left column, and `isLeft` describes it. The field, the constructor parameter, the assignment, the check in `onBindViewHolder`, and the class Javadoc all need renaming together. The Javadoc still mentions `isBank`, and leaving it would be misleading.

In the loop that wraps each MainClassify as a MainSecond, the variable is called `map` even though it isn't a Map. Calling it `classify` fits the type. The calls to `getPId` and `getKind` stay as they are.

Everything here is private or local to SimpleWindows, so no other file depends on these names. I still want to search the project for leftover references in comments. The existing comments about listener order, stale `right` data and the name-match guard in `onBindViewHolder` describe behaviour that doesn't change, and they read correctly with the new names. The same kind of naming cleanup is going on in other classes, such as ResumeEditorPresenter, SimplePresenter and CompanyListFragment. That work is separate, and this class doesn't rely on it.

There's no new behaviour to test. The useful check is a regression pass over the popup. In double mode, tapping a left entry should swap the right list to that entry's children, or to an empty list in the branch that uses `new ArrayList<>()`. Tapping a right entry should report the position and item to `onSimplePopupListener.right` before `rightIndex` and `rightName` update, then dismiss the popup. In single mode the left list should be GONE, and a right pick should behave the same way. Left-row highlighting should still need both the index and the name to match. If a test already covers these paths, it should pass unchanged. Compiling is the main check that the final-assignment rules hold on both branches.